The factory for SubmitCancellationSurveyAction is written against types whose names (e_2, i_2, j_2, tw.a) say nothing about their role, so it is hard to read and does not match the standard Dagger factory shape the rest of the injection code should follow. It should be a regular Dagger factory. It must still accept both a Dagger provider and a plain javax.inject provider when it is created, and it must keep building a fresh action on every get(). The sibling factories need the same treatment.

Today SubmitCancellationSurveyAction_Factory implements e_2 and holds an i_2 of ApolloClientWrapper. It has two static create overloads. One takes an i_2 and passes it straight to the constructor. The other takes a tw.a and first wraps it with j_2.a, so the field always holds an i_2. What these single-letter types are is unclear from their names. Their roles do line up with Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider, so I am moving the class onto those types.

I keep both overloads instead of folding them into one. Callers may hold either kind of provider. Dagger's Provider probably extends the javax one, so overload resolution should pick the more specific create for a Dagger provider and leave it unwrapped. The constructor and field change type together, and get() should still read the client from the provider on each call. I still need to confirm that its body compiles against the new Provider. The doc comment on the tw.a create overload still mentions tw.a, j_2.a and i_2, so it needs a look. SearchCategoryAction_Factory, CancellationSurveyRepository_Factory, BookingFlowTracker_Factory and BookingFlowDestination_Factory use the same pattern and get the same edit. Any component code that calls these create methods probably needs checking too.

A test should create the factory from a javax.inject.Provider and check two things: each get() returns a new SubmitCancellationSurveyAction, and the provider is consulted on every call. It should also check that the Dagger-provider overload keeps the instance it is given.